The UDP receiver test checks the stop-debug reply against a hard-coded value, 0x55EE, instead of the project's own command code. If that code ever changes, the test drifts or fails for the wrong reason. The assertion should follow the real command definition.

Right now the test queues a stop command with DebugHelper.buildCommand(CommandCodes.CMD_STOP_DEBUG, 0). It reads a reply through receive(device, packet) and puts the first two bytes together into a big-endian 16-bit value. It then compares that value to the literal 0x55EE. The literal probably matches what CMD_STOP_DEBUG holds today, but that is not stated anywhere, and the same test already names the constant when it builds the command. Comparing against CommandCodes.CMD_STOP_DEBUG ties the check to the definition and makes clear what is expected.

Nothing else in the test needs to change. The byte assembly stays as it is: the high byte comes from the returned array's index 0, the low byte from packet.getData()[1], and each is masked with 0xFF. The wait loop that follows, checking channel.isOpen, also stays the same. I still need to confirm that CMD_STOP_DEBUG is an int-compatible constant. If it is some other numeric type, assertEquals may not pick the right overload.